StoreActivity fetches the push messaging token through calls whose names are unclear and say nothing about what they do, so the notification setup is hard to read and check. Callers should use the readable Firebase API names, as the catalog activity now does, so the token flow is clear and consistent.

StoreActivity requests the Firebase messaging token in two places: in the permission-result callback, when the grant flag is true, and in the branch that runs when notifications are already allowed. Both places call FirebaseMessaging.getInstance() and then messaging.f().b(new StoreTokenCallback<>(storeActivity)). The names f and b are unclear. Elsewhere, the catalog activity now calls getToken().addOnCompleteListener with its callback, so this activity should use the same calls. I will replace both call sites with messaging.getToken().addOnCompleteListener(new StoreTokenCallback<>(storeActivity)).

The token should still be requested at the same moments as before: on a grant, and when permission is already in place. The rationale and denial paths should stay as they are. StoreTokenCallback probably needs to fit as a completion listener for the token task, and I still need to check that it does. A test should confirm that the token is fetched only in those two cases and that StoreTokenCallback receives the completed task.